The factory on TrackGroupEdit that builds a track-deletion edit is called addTrack, even though its own comment says it deletes a track. Anyone reading the group-track drag-and-drop code is misled into thinking a move does two inserts. The move method in GroupTrack also uses vague local names (target2, track2, edit0, edit1), which make the remove-then-insert sequence hard to follow. I want the factory's name to say what it does and the move code to read clearly. Moving tracks and undoing a move must behave exactly as they do now.

moveTrack takes the drop target. For BOTTOM it chooses the scene's root track as the parent. For every other position it uses the target track's parent. It then builds an edit from TrackGroupEdit.addTrack on the moved track's current parent and applies it right away. Only after that does it compute the insertion index: one past the target for FRONT, the target's own index for BACK, the end of the target group for INSIDE, and the end of the root for BOTTOM. It then applies addTrackAt and wraps both edits in one CompoundEdit so that a single undo reverts the whole move. The factory's Javadoc calls it the edit that deletes a track, so the name addTrack is simply wrong. That is the real problem. The numbered locals make the order harder to follow, and the order matters because the index has to reflect the tree after the removal.

I'm renaming the factory to removeTrack instead of just adding a comment at the call site. The wrong name would keep misleading every other caller. In moveTrack I'm renaming the locals to targetTrack, movedTrack, removeEdit and insertEdit, and updating the comment about ordering so it refers to removeEdit. The logic stays as it is. BOTTOM still leaves targetTrack null and never dereferences it. INSIDE still casts the target to MvTrack_Group. The same MoveBackListener is still attached.

Because this is a rename of a public static method, every other caller of TrackGroupEdit.addTrack has to be switched to removeTrack, or the build breaks. I still need to search the project for those callers. A test should cover a move for each DropZone, with particular attention to FRONT and BACK within the same parent, where the index has to be computed after the removal. It should check the resulting child order and confirm that one undo of the compound edit restores the original tree.